When a search response cannot be parsed, the book list gives the user no sign of failure, only a log line. Destroyed book list screens also seem to stay in the shared history list. Users should see a brief failure notice, and finished screens should drop out of history.

In the search result handling, a JSONException is caught and only written to the log with Log.i. The code after the catch still updates totalCountView with whatever recordCount holds, so the user sees a count and no error. I want a short Toast shown on the activity in that catch block, using Toast.LENGTH_SHORT, so the failure is visible without a dialog that blocks the screen. I keep the existing log call and the count update as they are. The new message text uses the same escaped-string style as the other strings here rather than a resource. The import for Toast goes in with the other widget imports.

The activity is probably added to Common.historyList somewhere else. If nothing ever takes it out, the static list keeps a reference to every destroyed BookList instance, and code walking that list may act on dead activities. An onDestroy override that calls Common.historyList.remove(this) before super.onDestroy covers every path that runs onDestroy, including the system finishing it, not just back navigation. I still need to check where entries are added, and whether any other place already removes them, so the remove is not doubled or out of order. A test should confirm the list no longer holds the instance after destroy, and that a malformed response shows the Toast.